The loaders in the field package still read their data through the old static binary reader, while the rest of the package is moving to the newer shared byte-stream reader. As long as the monster-shop loader calls the old class, the package keeps two readers with separate buffer and position state, and the loader breaks once the old one goes away. The shop data should come through the same reader as everything else. The parsed table, labels, pending counts, texts and sub-table values must stay exactly as they are now, because the byte layout of the data does not change.

Right now the loader does everything through static calls on BinaryReader. It calls setBuffer on rawData, sets position to 3 and reads a count byte. A first pass then reads each record field by field and skips the UTF text so it can count rows. The loader then rewinds the same way and fills MonsterShop.table, labels, pendingCount and pendingSlot, and it may skip over the remaining records. It then reads the text block into texts and subTable, multiplying the third column by 100, and calls release. The method returns true.

The reason for the work is that the field package is switching its readers to ByteStream. Character reads its fields through it, TextInfo.load sets and releases its buffer through it, and the Monster constructor reads its record from it. After that switch, this loader would be the one class still tied to BinaryReader. That would keep the old class alive, or leave a second cursor around that nobody else moves. Since both readers are static singletons with their own position, mixing them is an easy way to read from the wrong place.

I could leave BinaryReader behind as a thin wrapper that forwards to ByteStream. That would spare this file, but it keeps two names for one shared cursor and hides which state a call really touches. I would rather rename every call site directly, so that setBuffer, the position field, readByte, readShort, readInt, readStringUtf, skip and release all point at the one class. That only works if ByteStream exposes these same methods and a writable position field. I still need to confirm that, especially that readStringUtf(position, len) reads without advancing. The loader relies on that, because every string read is followed by an explicit skip of the same length.

Because this is a pure rename, the order of reads has to stay exactly as it is. Every call moves the shared cursor, and every later field depends on it. Both passes have to keep reading at offset 3 and reading the count byte again after the rewind. The continue/break path that skips the remaining records has to keep the reads it has today, and the text block still starts right after wherever the record section ends. I will not touch the record layout, the column order 5, 6, 0, 1, 7, 2, 3, 4, or the scaling by 100. Those belong to the data format, not to the reader.

Other code has to follow. Monster currently calls readString for its name. It should move to readPrefixedString, which is probably the only string-reading method ByteStream offers for that case. Character and TextInfo get the same mechanical rename, and Character's copy constructor stops going through DeviceInfo.copyString for the name. Any other user of BinaryReader in the package still needs a look before the old class can go.

A test should load a fixed shop buffer and check that the results match what the current code produces. That means row count, every table column, the labels, pendingCount and pendingSlot, and the texts and subTable entries, including the scaled third column. It should also check that the method returns true and that it releases the shared buffer, so that a later TextInfo.load or Monster read on the same reader starts cleanly.